The cache and change-flag bookkeeping in OptionsStore is cluttered with explicit boxing: Integer.valueOf and Boolean.valueOf wrap every map key and value, and booleanValue unwraps on the way out. This makes simple lookups noisy and harder to read. The cleanup should rely on Java autoboxing instead, with behaviour left exactly as it is.

Today getOption, hasChanged, resetChanged and the setter near the end of the class all box the int id by hand before touching cache or changedFlags. They also wrap true and false with Boolean.valueOf, and hasChanged calls booleanValue on the stored flag. Autoboxing produces the same objects, because Integer.valueOf and Boolean.valueOf are what the compiler inserts. So I can pass id, true and false directly and let hasChanged return the Boolean from the map, which then auto-unboxes. Both maps are probably declared with Integer keys and String or Boolean values, so key equality is unchanged.

The one thing to watch is remove. On a map, remove(Object) takes an object, so an int argument autoboxes and the call means the same thing. This is unlike List.remove(int), which removes by index, so the map type should be checked to confirm it is a Map. In hasChanged, the null check before unboxing stays, so a missing flag still yields false rather than a NullPointerException. The double map lookups could be collapsed into one, but I'm keeping this a pure readability change. Existing tests should still pass. A quick test would confirm that hasChanged is false for an unknown id, true after a set, and false after resetChanged. It would also confirm that a cached value is returned without hitting the database.